If a user empties the alert distance setting or enters something that is not a number, the main map screen stops opening: reading the saved value throws during start-up. Instead, the screen should still open and keep the alert distance it already had.

In SuperMapFragment.onStart the path size is already read inside a try/catch, so a bad pref_path_size leaves numSize at its earlier value, 100 at first. The alert distance is not guarded. Float.parseFloat on the pref_alart_distance string throws when the stored value is empty or not a number, and onStart fails. The settings screen evidently stores an emptied field as "", so this is easy to hit. I'm matching the numSize handling, wrapping the parse so warnDistance keeps its prior value, 2.5 at first. I'm not rewriting the stored preference or checking it at entry time. This keeps both settings consistent, and the comment above them can describe them together.

A test should empty the alert distance through the settings dialog and confirm "" is stored as is. It should then build the main activity and check that mapFragment.warnDistance is still 2.5.